Shape-typed fields, parameters and return values in the chart views use a second interface, com.tf.awt.i, with a name that says nothing. The shape contract is meant to be just Shape everywhere. StrokeShapeView's outline, shape and stroked shape should be typed as that one shape interface. This keeps the code readable and consistent.

StrokeShapeView declares outline, shape and the private strokedShape as com.tf.awt.i, and setShape takes an i. The doc comment on Shape describes i as the same contract under a short name. So the codebase carries two names for one thing. Callers mix them: BasicStroke.createStrokedShape takes a Shape but returns an i. I want to type everything as com.tf.awt.Shape and stop using i as a type. I am not adding casts or adapters at the boundaries, because that would only hide the duplicate.

In this file the change is only to the declarations. setShape still stores the shape and recomputes the 4-unit stroked outline, so its behaviour stays as it is. Other code has to move at the same time or it will stop compiling. That includes ShapeView, Chart3DView, SliceShape, PieRenderer, TrendlineCtrl, Projector3D, CoordinateSpace, the painters, and RectangularShape and Polygon, which must implement Shape. ShapeCombiner and BasicStroke must return Shape. I still need to check any other file that names i. A geometry test should check that the combined shape works as a Shape, with the expected bounds and intersects results.